The code in InitCetDB that copies the bundled CET6 database from a raw resource to disk closes its streams with nested try/finally blocks. This is verbose and easy to get wrong. The same copy-and-close pattern recurs across the project. I want it rewritten in a compact, consistent style that still closes both streams reliably.

Right now InitCetDB opens the raw resource R.raw.cet6_13 as an InputStream, then opens a FileOutputStream on dbfile inside an outer try. The buffer copy loop runs in an inner try, with two finally blocks closing fos and then is. If an exception is thrown while closing, it can mask the original one. The nesting also just hides a simple copy loop. Try-with-resources declaring both the input and output stream covers this case. It closes them in reverse order and keeps close failures as suppressed exceptions. The outcome matches the current code: the output stream is closed before the input stream.

The copy loop and the existing-file check stay as they are, and so does the later openOrCreateDatabase call. The same rewrite applies to InitSayingDB, ZipUtil, DownLoadAd and AdvanceDownloadManager. In DownLoadAd and AdvanceDownloadManager, connection.disconnect() stays in its own finally. A test should check that the copied file matches the resource and that both streams end up closed even when a write throws.